The verification ID screen no longer fits the rest of the verification feature. Its view model factory wiring and its provider constant still follow the old pattern. The screen should obtain its shared view model and start a Sum&Substance verification the same way the sibling verification screens now do, so the feature builds and behaves consistently.

In VerificationIdFragment, the view model is scoped to the verification_nav graph through navGraphViewModels, and its factory comes from a provideFactory() call. The provider dialog maps item 0 to no provider, item 1 to GARSAVEX, and item 2 to IdVerificationProvider.SUM_SUB. Nearby code is moving to typed properties. The factory provider now returns ViewModelProvider.Factory instead of Any?, reading fragment.viewModelFactory on every call. The requirements fragment exposes viewModel as a property instead of getViewModel(). The enum constant is now spelled SUMSUB, so the old reference probably no longer resolves.

I will pass the viewModelFactory property directly to navGraphViewModels instead of keeping a provideFactory() helper. This matches the lambda style the typed provider suggests, and it keeps the factory lookup lazy inside the lambda. The dialog indices stay the same; only the third item's constant changes. I still need to check for other remaining SUM_SUB references and provideFactory() callers. A test should confirm that choosing the third item calls verifyWithProvider with SUMSUB, and that the view model instance is shared across the graph.